The view holders do not build against the current shared base code. The payload-aware onBind overrides still declare payloads as a MutableList, and several imports still use old package paths (util.color, extensions.*, exposure.DataProvider). Bring them in line so the app compiles again and the partial-rebind behaviour is unchanged.

In this reward-row holder the partial onBind takes payloads as MutableList<Any>, calls super.onBind, and then refreshes only the title, description and button. The color helper comes from util.color. The same override shape appears across the event, my-page, gidamoo and graphic holders. This probably means the base view holder's payload onBind now declares a read-only List<Any>. A MutableList parameter then no longer overrides it and becomes a compile error. The extension helpers also seem to have moved under the app package. I'll change the signature to List<Any> and point the import at app.util.color. Nothing in these overrides writes to payloads, so read-only is enough. It also matches what the base now promises.

A compatibility overload that keeps MutableList would not compile beside the List one, since both have the same JVM signature. So I'll update every override in the same pass. That includes the holders that skip super, like the lucky-draw one. The bodies stay as they are. A test should confirm that a payload rebind on this holder still updates only title, desc and button, and leaves binding.data from the last full bind.